The presenter factories name their dependencies badly. In the onboarding presenter factory, the provider of an OnboardingSource is called stateProvider and the matching argument is called state, so it reads like a state object rather than the onboarding source. Related factories have the same kind of problem, with names that point to the wrong type altogether. The wanted result is that each name matches what it holds, so people wiring or reordering dependencies are not misled. Behaviour must stay exactly the same.

The onboarding factory holds a Provider<OnboardingSource> in a field called stateProvider. That field is set in the constructor, passed through create, and resolved in get(). Its value then goes to the static provideOnboardingPresenter, whose parameter is called state, and from there to instance.createPresenter(fragment, state). Nothing in that path is a "state". The name is simply misleading, and in the sibling factories it is worse: a ColorProvider is called analyticsTracker, a Clock is called imageLoader, and a Router is called resourceProvider. Since arguments are matched by position, names that lie about the type make it easy to get the wiring wrong.

I will rename the field, the constructor and create parameters, and the static method's parameter to onboardingProvider and onboardingSource. I will do this in every place in the file at once so none of them disagrees with the others. An alternative is to add comments explaining the odd names, like the one that currently sits on the active orders factory. But that only records the confusion, and the comment can be cut down once the names are fixed. Parameter names are not part of Java's binary or source-call interface, so callers of create and provideOnboardingPresenter are unaffected. Types, order and the null check all stay the same. Because of that, a test only needs to confirm that get() still hands the fragment and the source to createPresenter in the same order, and that the null check still throws.